The two timer icons drawn over other apps land in the wrong places. They are meant to sit near the bottom of the screen, the five-minute icon at the left edge and the ten-minute icon at the right, but they do not appear there. Both icons should reliably appear at those two spots so users can find and tap them.

Each icon's layout params already get x and y computed from displayMetrics. The x is 0 for the five-minute icon and widthPixels minus iconSize for the ten-minute one. The y is heightPixels minus iconSize for both. Those numbers only mean "offset from the top-left corner" when the window gravity is top and start. fiveMParam sets gravity to START alone, so the vertical axis falls back to centering and y is treated as an offset from the middle, which probably pushes the icon down off-screen. tenMParam sets no gravity at all, so both axes are probably measured from the center, and the right-edge x shifts it past the edge too.

I would rather set both to TOP | START than rewrite the coordinates as offsets from the center or the bottom-right. The existing arithmetic, and the comment giving x 936 for a 1080 width, already assume a top-left origin. The doc comment should say that. A test should check that both params carry TOP | START and the expected x and y values for a given width, height and icon size.